The VLAN combo box editor for ESTC ethernet endpoints hard-codes the managed-object class id 981 in three places. It uses that number to register for external events, to resolve the existing VLAN port endpoints from the server, and to create new VLAN port endpoint configs. A bare number hides which class is meant and can drift from the model's definition. These references should name the VLAN port endpoint class explicitly, the same way the related VLAN table, table model and wizard code are being updated.

At present InfoVlans4EthEstcEpImp passes the literal 981 to EventHandler's registerId, to ServerUtil.noEdtResolveClass inside the foxtrot worker, and to Mo.configFactory when it builds an EthVlanPortEpMo under the selected holder's dn. Every one of these means the EthVlanPortEpMo class, since the result of configFactory is cast to that type straight away. The class is already imported and used for its PROP_ID_* constants, so I can use its ID constant in all three places. That ties the code to the generated model rather than to a number that someone has to keep in sync by hand. I'm not adding a new local constant, because that would just move the magic number somewhere else.

Behaviour should not change, provided EthVlanPortEpMo.ID really equals 981. I still need to confirm that in the model definition before relying on it. The same substitution goes into TableVlans4ethestcepImp, TableModel4VLANs and WizardEthEstcEpImp so the whole feature stays consistent. Nothing else in this file changes: the event category 8, the filter and the switch, slot and port property copying all stay the same. A test should check that registration, resolution and creation all still target the class that produces EthVlanPortEpMo instances. Adding and removing a VLAN should still update vlanporteps through postAddChild and postRemoveChild.